ToolSpawner still reaches game assets through the static Resources class and reads the current level from GameContext.levelSelector.levelIndex. The rest of the game is moving to the shared GameContext for both: resources come from the context instance, and the level index comes from the menu screen's stats. While this class lags behind, it reads the level from a different place than its sibling stages, and it keeps a dependency on the old static holder. ToolSpawner should build its tool animations and play its spawn sound from the same context-owned resources as the other stages. It should also gate spawning on the same current-level index they use.

ToolSpawner builds three sequences: eyesSprite, truthSprite and lutsSprite. Each has a first-frame animation, a forward run of three frames and a reverse run. All their regions come from the static Resources.getRegions. In spawn(), the class plays Resources.spawnSound only when GameContext.levelSelector.levelIndex is at least 5, and then rolls MathUtil.randomInt(1, 4) to choose a tool. The region lookups, the level check and the sound are the places where this class touches global state.

The stages alongside it are changing their level lookup. KhepriTimerUpdater and SteelMode now read GameContext.menuScreen.stats.currentIndex instead of a level selector. Khepri now loads its regions through GameContext.resources. If ToolSpawner keeps the old paths, it is the odd one out. It would also keep the import of com.solbelor.newslash.game.core.Resources alive, and the whole point is for resources to come from the single context. I could leave a thin static Resources facade that forwards to the context. That would only hide the inconsistency, so I would rather switch the call sites directly and drop the import.

The change is mechanical. Every Resources.getRegions call becomes GameContext.resources.getRegions with the same string arrays, so the frame names and their order stay as they are. Resources.spawnSound becomes GameContext.resources.spawnSound. The level gate keeps the comparison ">= 5" exactly and only changes its source to GameContext.menuScreen.stats.currentIndex. The dice roll and the switch on its value are untouched.

There are edge cases. GameContext.resources must be initialised before a ToolSpawner is constructed, because the constructor reads from it right away. Probably it is, since Khepri does the same. The stats index also has to mean the same thing as the old levelIndex. The other stages use it to index LevelManager.levels, which suggests it is the zero-based current level. Otherwise the threshold of 5 would shift by one. I still need to confirm this in the menu screen code. TruthSplitAction and the other split handlers in this package also touch Resources and the old updater base class, so they move along with this class.

A test should construct a ToolSpawner against a context with known resources. It should check that each sequence resolves the expected region names in the same order. It should set stats.currentIndex to 4 and confirm that spawn() plays no sound and shows no tool. Then it should set the index to 5 and confirm the sound plays. With a seeded random value of 4, nothing should spawn.